The photo adapter's click handlers are cluttered with throwaway locals that copy fields into local variables before use. The remove handler and the adapter code are hard to read for no benefit. I want them tidied so the intent is plain, with no change in behaviour.

In PhotoRemoveListener.onClick, I copy this.adapter, this.holder and adapter.listener into locals. Only then do I cast the listener to PhotoSelectionHandler and remove the item at holder.getAdapterPosition() from handler.activity.photoItems. Those locals add nothing. Casting adapter.listener directly and reading holder straight from the field gives the same result, and it drops the now-unused PhotoListener import. The same kind of cleanup goes into PhotoClickListener, where the Glide call is chained, and into PhotoAdapter, where leftover imports, a redundant findViewById cast and an extra list alias are removed.

I'm deliberately not changing semantics. The existing comments still hold. A -1 position, for example during a layout pass, still makes remove throw. The full refresh still means removals aren't animated. Fixing those is separate work. A test should confirm that tapping remove still drops the item at the adapter position from photoItems and refreshes the list as before.